The generated-style view binding classes, including the sensor config dialog binding, get their child-view lookups from the androidx viewbinding library's `ViewBindings` helper. We want these classes to stop depending on that library and use a lookup helper that lives in our own code. Binding has to behave exactly as it does now. Every required field (workpiece name, standard size, upper/lower bound, name, operator) must still be found the same way, and a missing id must still end up on the same missing-view path.

In `DialogSensorConfigBinding`, `bind` runs inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextInputEditText`. If the result is null it breaks out, so whatever follows the block handles the missing view. The only tie to `androidx.viewbinding` is that static call and its import. The same pattern appears in the other binding classes: the settings activity, the realtime blocking view, the batch detail dialog, and the stat metric, stats tab and setting sensor items.

I'm replacing the import with `util.AtResponseParser` and calling its `findChildViewById` with the same arguments. Inlining `rootView.findViewById` would also work, but it probably changes the contract. As I understand it, the library version only searches the root's children and returns null when the root isn't a `ViewGroup`. Keeping a same-named static with the same signature leaves every call site, cast and null check alone. The edit stays mechanical and reviewable across all the binding files. The host class's name is unclear for a view-lookup helper, so I still need to confirm its method has the same signature and the same null-returning behaviour, not just a similar one.

Edge cases to keep in mind:
- A view with the right id but the wrong class will still throw at the cast, as it does now.
- `tabIndicator` in the stats tab binding is fetched as a plain `View`, so it stays uncast.

Beyond these files, every remaining `ViewBindings` reference across the project needs to be found. Whether the Gradle dependency can then be dropped still needs a look. A test should inflate the dialog layout, bind it, and check that all six fields are non-null. It should also bind a layout missing one id and confirm the missing-id path is taken as before.